The seek bar callback in ControlCenterService uses the names `i` and `b` for its parameters, and other classes in the app use `paramView`, `paramInt1` and similar placeholders. Readers cannot tell what these values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

In ControlCenterService, onProgressChanged takes `(SeekBar seekBar, int i, boolean b)`. When the brightness seek bar moves, it writes `i` to Settings.System.SCREEN_BRIGHTNESS. When the media volume seek bar moves, it passes `i` to audioManager.setStreamVolume for STREAM_MUSIC. `i` is the seek bar's progress value and `b` says whether the user caused the change, but the names do not say so. I'll rename them `progress` and `fromUser`, which match the listener's own meaning, and update both places that use `i`. `fromUser` is still unused, and the callback keeps ignoring it, as it does now.

The same kind of rename goes into the other files. MainActivity gets `fromUser`. ActionItem's constructor and setter use field names. The square views use `context`, `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. ActionAdapter uses `convertView`, `parent` and `view`. Since Java parameter names are not part of the method signature, overrides and callers are unaffected. No new test is needed; the project only has to compile, and the existing seek bar behavior should work as before.